In the friend-user search screen, pull-to-refresh does not reload the results from the start: it keeps the already advanced page. Scrolling to the bottom never loads more, and a later page would replace the rows shown instead of extending them. Refresh should start again from page one, and reaching the end should append the next page.

Right now the onRefresh handler in ActivitySearchFriendUser only sets hasMore back to true and calls searchUSer(). So it requests whatever packSearchUserUp.page currently holds, and that page has already been moved forward after a full page. The result callback then passes sDown.dataList alone to reflushDataList, so any page after the first wipes out the earlier rows. In AdapterSearchUser, the load-more signal (itemClick code 3) checks i == getItemCount(). That can never be true for a bound position, so paging never starts at all.

I reset page to 1 in onRefresh. In searchUSer I capture whether the request is for a later page before calling start, because the page value may change by the time the callback runs. For a later page, I put the rows already held (dataUser, probably the displayed list) in front of the response list before refreshing. That path also runs on failure, so a failed later page should still keep the existing rows. In the adapter, the check becomes getItemCount() - 1. A test should pin down three things: refresh requests page 1, the next page appends after the existing rows, and binding the last row fires code 3.